The checkout request builder in BaseCheckoutViewModel is hard to read. The external-payment provider sits in a local named `also`, which looks like Kotlin's scope function, and the paid-amount calculation re-casts `paymentItem` to a local copy even though the condition already checks its type. I want this cleaned up without changing behaviour, so the request mapping is easy to audit.

Today the method stores the provider of a `PaymentItem.ExternalPayment` in a local called `also`, and null for any other payment kind. Later it reads `also?.code` into `channel` and `also?.id` into `channelCode`. Because the name matches the standard `also` scope function, those reads look like something else at first glance. I'll rename the local to `provider` and update the two call sites. In the amount block, the if already checks `paymentItem is PaymentItem.PaymentItemWithAmount`, so Kotlin smart-casts `paymentItem` inside the branch. The extra `paymentItemWithAmount` local with its explicit cast adds nothing. I'll drop it and use `paymentItem.amount` directly. I'll keep the cast to `BalancePayment` for the wallet-balance rate, since the type check doesn't narrow that far.

Smart-casting only works if `paymentItem` is a stable value, such as a val or a parameter. It presumably is, because the provider line already smart-casts `paymentItem` after its `is` check, but I'll confirm the compiler accepts the change. Behaviour should stay the same: null provider for non-external payments, amount times rate for wallet balance, and the plain amount otherwise. A test should pin down that an external payment maps the provider's code and id into `channel`/`channelCode`, and check the computed amount in both the balance and non-balance cases.